The search edit helper's public methods carry odd numeric suffixes: callers write setText2, getText2, setHint2, setInputType2 and setTextColor2 instead of the names they expect. The suffix means nothing and makes the API look unfinished and harder to find. The sibling content helper has the same problem. I want these methods callable as setText, getText, setHint, setInputType and setTextColor, and every caller moved over. Behaviour must not change: held text, hint, colours and the restore-after-recreation path should work exactly as they do now.

Right now SearchEditHelper wraps a VSearchEditText through VCoordinatorResIds and exposes its setters with a trailing "2". setText2 stores the text and pushes it to the view once the view exists. getText2 returns the stored text while the view is not created. setHint2 and setTextColor2 also store their value, and setTextColor2 writes it into textColorCache. setInputType2 forwards only when the view is created. The same names are used inside the class: resetTextColors clears both colour caches and calls setTextColor2, restoreState reapplies text and hint only when they are non-empty, and the init path calls setHint2. It is unclear why the suffix exists. It carries no meaning, so the fix is simply to use the plain names.

I could keep the suffixed methods as deprecated forwarders next to the new ones. That would double the API for no gain. The callers are in the project, and the sibling SearchContentHelper is being renamed at the same time (setBackground, setBackgroundColor, setEnabled, and its enabled3 field becomes contentEnabled). So I'd rather rename outright and update every call site together. The internal calls in resetTextColors, restoreState and the init path have to follow the rename, otherwise the class won't compile.

The main risk is collision. The helper is not a View, but I still need to check that VCoordinatorResIds and its parents declare no setText, getText, setHint, setInputType or setTextColor with a different signature or return type. If one exists, the rename would silently override or overload it. getText returning CharSequence matters here. The same check applies to setBackground and setEnabled on BaseClearHelper for the content helper. After that, I'll search the project for any leftover suffixed calls, including reflection or string-based lookups, which the compiler won't catch.

Tests should confirm that nothing changed in behaviour. Calling setText before the view exists should make getText return that text, and restoreState should then apply it. restoreState should not overwrite the view with empty text or an empty hint. resetTextColors should zero both caches and reapply the resolved text colour. setInputType before view creation should not throw.